The Settings fields `mode` and `intensity` have names that hide what they mean. One is whether the wallpaper scrolls with the home screen, the other is brightness. Readers of the settings UI, the flow collector and the tests have to check the doc comments to know which is which. The fields should carry names that say what they hold.

Right now WallpaperBody binds the "Scroll with the home screen" switch to `state.mode` and the "Brightness" slider to `state.intensity`. Settings documents `mode` as whether the map follows the home screen's scrolling and `intensity` as brightness from 0 to 1. The names are the only thing wrong, and they make the code read badly. Someone could easily take `mode` for an enum-like choice. I'm renaming the fields to `useScroll` and `brightness` so they match the UI labels and the existing `onUseScrollChange` and `onBrightnessChange` callbacks. That seems cleaner than adding comments at every use site.

Because these are public final fields, every reader has to move with them. That means the constructor parameters, SettingsHolder's volatile flag and its doc comment, StateCollector's kind-0 copy and kind-2 brightness clamp, and SettingsStoreTest's assertions. The behaviour shouldn't change: the clamp stays at 0..1 and the defaults stay true and 0.6. StateCollector's "copies mode" comment still needs a look. The existing tests already pin down the default values, the stored 0.9 brightness and the decoded false scroll flag under the new names.